The image cache helper calls Fresco through single-letter method names such as c(), d(), a(), b() and f(). These names don't exist on the Fresco API we compile against, or at best are unreadable, so pausing and resuming the pipeline, checking the disk cache, resolving a cached file path, extracting a bitmap, evicting a URL and setting a placeholder all fail to build. The same problem appears in other image code across the app. The helper should call Fresco's real public methods and behave as it was meant to.

Right now each static helper in ImageCache goes through opaque names. setPaused calls c() or d() on the image pipeline. isCached passes a parsed Uri to d(). getDiskCachePath builds a request with ImageRequest.a, gets a key from DefaultCacheKeyFactory.a().c(request, null), reads ImagePipelineFactory.a().g().a(cacheKey) and then calls c() on the FileBinaryResource. toBitmap uses reference.a() and image.f(). Eviction calls c(uri). setDrawable calls b() and b(drawable) on the hierarchy. The comments and surrounding code make the intent clear, but none of these names match the library's public API.

The fix is to map each call to the matching Fresco method: pause and resume, isInDiskCacheSync, ImageRequest.fromUri, DefaultCacheKeyFactory.getInstance().getEncodedCacheKey, ImagePipelineFactory.getInstance().getMainFileCache().getResource, getFile, CloseableReference.get, CloseableBitmap.getUnderlyingBitmap, evictFromCache, and reset with setPlaceholderImage. I considered wrapping the pipeline behind our own interface, but that is a larger redesign. The job here is to make the same calls readable and compilable, so I keep every method signature, null check and try/catch as they are. isCached still ignores fromMemoryCache and checks only the disk cache. getDiskCachePath stays @Deprecated and still returns null when no resource is found.

The same renaming has to happen elsewhere. ImageRequestBuilder needs setFadeDuration, setRoundingParams, RoundingParams.asCircle, fromCornersRadius, fromCornersRadii, setBorder, newBuilderWithSource, setImageDecodeOptions and build. ImageDialog needs fetchDecodedImage and CallerThreadExecutor.getInstance(). StartPageActivity needs newDraweeControllerBuilder, setAutoPlayAnimations and build. A few network-client and prefs call sites in other files are renamed in the same pass. I still need to check that any other Fresco call sites in the project build.

For tests I would check four things. setPaused(true) and setPaused(false) should reach the pipeline's pause and resume. isCached should reflect the disk cache for a URL after it has been fetched and after it has been evicted. toBitmap should return null for a null reference or a non-bitmap image, and the underlying bitmap otherwise. setDrawable should do nothing when either argument is null.